In WorkingOrdersPanel, the table's auto-resize mode is set with a bare `0` and a comment explaining that it means "off". Readers have to trust the comment to know what the number means. The call should say its intent directly so it reads clearly and stays correct if someone edits it. Behaviour must not change.

Right now the WorkingOrdersPanel constructor calls setAutoResizeMode(0) on the orders JTable. A two-line comment says 0 is JTable.AUTO_RESIZE_OFF, so columns keep their preferred widths and the scroll pane scrolls horizontally. The behaviour is fine. The problem is that the literal hides the intent, and the comment is the only thing tying the number to its meaning. Swing already exposes the named constant AUTO_RESIZE_OFF on JTable, so I'll pass that instead. Then the call documents itself.

I'm not adding a local constant or a helper. That would just repeat what Swing provides. I'll keep the comment about the purpose (preferred widths, horizontal scrolling) and drop the part that decodes the number. Since AUTO_RESIZE_OFF is 0, the effect is identical. The only check worth making is that the table stays at preferred widths inside its scroll pane. Other literal Swing constants in the project probably deserve the same pass, but that needs a separate look.